The tests for Google and Facebook sign-in stop as soon as the profile form opens. They only check the extras handed to it, so nobody knows whether a new social account can finish the form and get signed in. The sign-up tests also never check that the country field is filled from the location and cannot be typed into. Social sign-in should be covered the whole way: the form is filled as a person would fill it, the account ends up signed in on the server, and the country field stays read-only.

The sign-up test class holds two private helpers. launchForm builds the LocationLanguage_Activity from an intent. completeProfile waits until the country and the language spinner are filled, picks Hindi, sets the gender, chooses a date through the DatePickerDialog, types education and college, optionally opens the referral section and enters a code, and then presses register. Because both are private, the account tests cannot reuse them. Those tests only read the extras on the started form and stop there.

I'm moving both helpers, unchanged, into the AppTest base class as public functions. The imports they need (DatePickerDialog, DialogInterface, Spinner, ShadowDialog) move with them, and the sign-up test drops the ones it no longer uses. I'm moving them rather than copying them so there is only one version of how a person fills the form, shared by the email path and the social path. The account tests can then run a fresh Google or Facebook account through the form and check that pref("userid") is set and that the server accepts the social password. For this the account tests also need the PlaceGeocoder shadow so that the country resolves. When LoginActivity sends a social user to the form, directly or through the permission screen, it currently passes no "mobile" extra. The form probably relies on that extra when it submits, so I'm passing an empty string on both routes.

In the sign-up test I'm also adding a check that the country field is not focusable before the profile is completed. That pins down the rule that the country comes from the location and is never typed in. The Facebook case should go through LocationPermissionActivity with location granted after a pause and resume, since that is the path a person takes there. After each case the test should clear userid, so the known-account half of the test starts signed out.